The application object exposes two shared helpers under misleading names. The one every screen uses to drive its ad banner (start, stop, destroy, configuration changes, visibility) is called `bookmarks`, and the one that records the screen navigation history behind Back, Home and Forward is called `logger`. Neither name says what the object does. Anyone reading an activity is led to think bookmarks or logging are involved, and that makes the screens harder to follow and easy to change wrongly. The helpers should carry names that describe their roles, in every activity and in the comments. Behaviour must stay exactly as it is.

Today each activity reaches two fields on MyApp through getApplicationContext(). Here that means the history screen, and going by the related work also the word, favourites and main screens. `bookmarks` gets start(this, adsLayout) in onResume, stop() in onPause, destroy() in onDestroy, handleConfigurationChange in onConfigurationChanged, and onVisibilityChanged(isFree) from the ads-visibility method. That is plainly the lifecycle of an ad banner. `logger` gets push(this, 4, …) when the screen is set up, pop() from Back and from onBackPressed, popAll() from Home, restoreTop() from Forward, and hasBack()/hasForward() when the nav buttons are enabled or dimmed. That is a navigation stack. Nothing about it is a log.

The fault is purely one of naming. The names hide what the objects are. The comments repeat the confusion, with phrases like "bookmarks is told about the same flag" and "pops the navigation log", so a reader gets misled twice. I want the fields to read as `adBannerManager` and `activityStack`, and the comments to follow suit.

I could leave the fields alone and add explanatory comments, or add aliases next to the old names. Both keep the wrong word in the code people actually read. Aliases would also mean two names for one object, and callers would drift between them. A straight rename across every caller is cleaner. The method names (start, stop, push, pop, popAll, restoreTop, hasBack, hasForward, onVisibilityChanged, handleConfigurationChange, destroy) already describe what they do, so I keep them as they are. That keeps the change to the field references only. I'm not renaming the underlying classes in this pass. Whether their type names also mislead still needs a look in MyApp.

Behaviour has to stay identical, including ordering. In onResume the banner manager is still started before updateAdsVisibility runs, and that method notifies it again. onDestroy still destroys the banner before closing the database and resetting the position to 0. onPause still stops the banner and then closes the database. onBackPressed still skips super and pops the stack. The screen id passed to push stays 4 here; the other screens pass their own ids, 1, 2 and 3. hasBack still controls Home and Back together, with disabled buttons dimmed to 0.3 alpha.

Other code has to move in step. MyApp declares and initialises the fields, so it changes there. WrdActivity, FavActivity and MainActivity each reference both fields. There are probably other screens or a widget provider that do too, and I'll search the project for `.logger.` and `.bookmarks.` to catch every one. Since these are fields on a concrete class, the compiler will flag anything I miss. Anything that touches them through reflection or string names would not be caught that way, and I'll check whether any exists. I'll also sweep the comments for "logger", "navigation log" and "bookmarks" where they mean these objects, taking care not to touch any real bookmark or favourites feature.

There is no logic to test beyond what already exists. What a test should pin down is that the build compiles and that navigation still behaves as before: Back pops one step, Home clears to the root, Forward restores the top, and the enabled state of the buttons follows hasBack and hasForward. On the banner side, ads should start and stop with resume and pause, and stay hidden when isFree is false. A quick manual pass through the main, word, favourites and history screens would confirm nothing was left pointing at an old name.